The word-study test that deletes the plan currently in study taps the wrong "more" button. It searches the studying row's parent and could hit a studied row's button. It also never checks that the deleted book's name is hidden on the page. The test should tap only that plan's button and confirm what the user no longer sees.

Today the test gets the parent of `studying_layout` and loops over that parent's children. It taps any child whose id is `m_more_iv`. That is an unreliable way to reach the studying plan's button. If the button actually sits inside `studying_layout`, the loop probably never finds it. If studied rows also expose `m_more_iv` as siblings, the loop may tap those instead, or tap more than once. Either way the comment's intent, "the plan in study's, not a studied row's", is not really enforced. Looking up `m_more_iv` within `studying_layout` itself pins the tap to exactly that plan.

After the delete and confirmation, the test already waits for `studying_layout` to become GONE. I also want to assert that `book_name_tv` is no longer shown. The old "日常入门" text could linger in a view the user still sees, and `isShown()` checks the whole ancestor chain, not just the view's own flag. Other job tests are getting similar `isShown` and on-screen checks, so this keeps the suite consistent about asserting what is actually visible.